DeviceSetMoImpl and DeviceMoImpl each carry their own copy of the same basic MO plumbing. That plumbing is the normal and recovery constructors that build the persistent MO data with a user label and a FRO id, the shared EqcBdhIndProxy field, and the getters and setters for user label, FRO id, identity and MO data. The only real difference is the name of the FRO id attribute: deviceFroId versus devSetFroId. Keeping two hand-maintained copies in step is error-prone. The shared behaviour should live in one place, with no change in what either MO stores, recovers or exposes.

Today DeviceSetMoImpl extends BoamManagedObjectWithAlarms and implements MaoHasFro and RetDeviceSetMo. Its normal constructor calls the framework super constructor, traces entry through MessageLog, and creates a persistent MoData. It then registers a "userLabel" string attribute and an int attribute named by DEV_SET_FRO_ID ("devSetFroId"). The recovery constructor just adopts the recovered MoData. The class also defines getMyMoData, isMyMoDataPersistent (always true), getUserLabel and setUserLabel (0 to 128 characters), getFroId, which casts the stored attribute to IntegerAttribute, and getIdentity, which returns the naming attribute value. It holds a protected eqcBdhIndProxy, which the subclasses observe. DeviceMoImpl does the same, line for line, with DEVICE_FRO_ID ("deviceFroId") in place of the set's attribute name.

The duplication exists only because nobody factored it out. I'll introduce an abstract base in the same package that extends BoamManagedObjectWithAlarms and implements MaoHasFro. Both classes then extend it. The base takes the FRO id attribute name as a constructor argument and keeps it in a final field, so getFroId reads whichever attribute the subclass registered. Both the normal and the recovery constructor need that name, because a recovered object still has to answer getFroId and there is nothing else to derive it from.

I considered another option: leave DeviceMoImpl as the base and have DeviceSetMoImpl extend it. That would make a device set appear to implement PsDeviceMo, BfDeviceMo and the other device interfaces, which is wrong. A virtual getter for the attribute name was a second option. But calling an overridable method from a super constructor is fragile in Java, because the subclass is not yet initialised at that point. Passing a constant string up avoids that problem.

The attribute names must stay exactly "devSetFroId" and "deviceFroId", or persisted data recovered after restart won't resolve in getFroId. So each subclass keeps its own private constant and passes it into the base constructor. The order of operations in the normal constructor stays the same: super, trace, create MoData, register userLabel, register the FRO id. The froIdAttr field is assigned right after super, though the attribute registration uses the constructor parameter of the same name. The caller still does handleTransaction, as the create methods already do. eqcBdhIndProxy moves to the base and stays protected, so subclasses such as TrDeviceSetMoImpl keep their access. The MessageLog trace still logs getClass(), so it still names the concrete class.

Along with the move, the now unused imports go from both classes: IntegerAttribute, MessageLog, EqcBdhIndProxy, BoamManagedObjectWithAlarms and MaoHasFro. The subclasses in the tr package should probably be checked for anything that relied on the direct superclass type. DeviceMoImpl gets the identical treatment, so both sides change together.

For tests, I want to create each MO through the normal constructor and check that getFroId returns the passed id and getUserLabel returns the passed label. I also want to build each from a recovered MoData carrying the respective attribute and confirm that getFroId still reads it. A mismatched name, such as a device set reading deviceFroId, should fail the cast or lookup, so pinning both names guards the persistence contract.